The bubble position helper takes its two preference keys in Y-then-X order, although its defaults come in X-then-Y order. That mismatch makes swapped axes an easy mistake. The touch handling already calls the helper's save routine by the name `save`. Make both consistent so the bubble's stored position lands under the right keys.

Right now the constructor of BubblePositionHelper takes defaultX, defaultY and then keyY before keyX. A doc comment is the only warning about that order, and every other pair in the class runs x before y. A caller who passes keys in the natural order would silently store x under the y key. The save routine is called savePosition, but BubbleFrameLayout, now using BubblePositionHelper in place of the old store, calls positionStore.save and reads savedX/savedY. So the name has to be `save`. I'm reordering the parameters to keyX, keyY and dropping the comment rather than keeping the odd order documented. The field assignments stay keyed by name, so only callers are affected.

Every place that constructs the helper still needs a look, and its key arguments must be swapped; the compiler won't catch this because both are Strings. The body of save stays as it is: it still reads the previous position, using the defaults when a key is unset, before writing. A test should build the helper with distinct keys, call save, and check that x is stored under keyX and y under keyY. It should also check that savedX and savedY hold the prior or default values.